The ongoing-call notification should tell the user where the call stands (dialing, ringing, connected, reconnecting, on hold, ended) with the same wording the call screen already uses. Today that state-to-text mapping can only be used by the call-start screen, so the service running the call cannot show it, and the two could drift apart.

Right now `statusText` is a private member of the `CallStartAction` fragment. It maps every `CallState` to a string resource: DIALING, RINGING, INCOMING, ACCEPTED_INCOMING, CONNECTED, RECONNECTING and ON_HOLD each get their own text, and IDLE and FINISHED share `dialog_call_ended`. `CallService` is gaining a notification that follows the call's state, and it needs exactly this mapping. Because the function is private inside a Fragment class, the service cannot reach it even with an instance. Copying the `when` into the service would give two tables that can diverge as states change.

So I move `statusText` out of the class to file level, unchanged, and mark it `internal`. That keeps it within the module but reachable from the service, which imports it as `ir.elsatra.statusText`. The fragment keeps calling it by the same name, so its behaviour should not change. The `when` stays exhaustive over all nine states, so adding a state breaks the build instead of failing quietly. A test should pin each state to its expected resource, especially that IDLE and FINISHED both give the call-ended text.